The Dagger injector interface still declares injection methods for the old auth helper class in the `auth.util` package and for the old family list adapter. Those classes are being renamed and moved: the helper now lives in a `helper` package, and the adapter describes a service list. Until the injector follows them, the app no longer compiles. The interface needs to inject the renamed types so that dependency injection keeps working for both classes.

AppInjector is a Dagger-style component interface. It has one inject overload per class that asks for field injection, and it imports each target by its fully qualified name. Right now it imports com.torsano.onebuilding.component.auth.util.AuthTypeHelper and com.torsano.onebuilding.component.family.adapter.FamilyAdapter, and it declares inject(AuthTypeHelper) under the AuthComponents utility section and inject(FamilyAdapter) in the adapters block. Those classes are being renamed, to AuthHelper in the auth.helper package and to ServiceListAdapter. Because of that, these imports will not resolve, and the interface has to follow.

The fix is to swap the imports and the two method parameter types. Keeping the old names as deprecated aliases would only leave dead entry points. The interface's own comment says adapters call inject on themselves after construction, so the renamed classes probably keep calling inject(this) and now resolve to the new overloads. I should check that no other overload already takes AuthHelper or ServiceListAdapter, because a duplicate would fail Dagger code generation. I also need to search the project for any remaining references to the old names, including casts, generated component usages and XML, and confirm that their call sites compile against the new types.

No behaviour changes, so there is nothing new to assert in a test. The check is that the project builds and Dagger generates the component. A smoke test should confirm that the fields injected into AuthHelper and ServiceListAdapter are non-null once the helper is constructed and the adapter is created.